In the location-permission rationale dialog, the single click listener attached to both the OK and Cancel buttons is named `positive`. The name is misleading, because it handles both buttons. It should be renamed so readers don't assume it only serves the positive button. Behaviour must stay the same.

The dialog builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. Inside onClick, a switch on `which` tells the buttons apart. The comment above it already says one listener serves both buttons. Calling it `positive` contradicts that comment and makes the setNegativeButton call read like a mistake. I want a name that describes its role, so I'll call it `buttonListener`.

I considered splitting it into separate positive and negative listeners, since the switch hints at that. That would change structure and risk behaviour for a naming problem, so I'll keep the single listener and only rename the variable and its two uses. The separate `cancel` listener passed to setOnCancelListener stays as it is. The variable is local, so nothing outside this method should need touching. A test would only confirm that OK and Cancel still reach their branches in the switch as before.